LiveGiftDescRequest no longer fits the shared networking layer it builds on. The loading and result state is now described by showLoading, showSuccess, showError and errorCode rather than isRequesting, data, message and code, and the RetrofitManager logging call has been renamed to logMessage. The Controller contract now hands success callbacks a non-null CommonConfig. The live gift description request needs to follow these so the module compiles again. Observers and callers must still see the same loading, success and failure behaviour, with the same 0 and -1 codes.

Right now subscribe posts a DataModel with isRequesting = true before the call. On success it invokes onSuccessBlock with the stored, nullable data and posts a DataModel carrying data, isRequesting = false and code = 0. On failure it posts isRequesting = false, the message and code = -1. In the catch path it logs through RetrofitManager.log. The onError handler is passed as a named onFailure argument. All of these names belong to the shared layer, and that layer has moved on. Other call sites are probably being moved onto logMessage and onto the new DataModel fields (showLoading, showSuccess, showError) at the same time, so this class has to match.

The success callback type changes from (CommonConfig?) -> Unit to (CommonConfig) -> Unit, on both the field and the overridden onSuccess. The liveData parameter becomes MutableLiveData<DataModel<CommonConfig>>?. Both must match the Controller interface exactly, or the override fails. Because the block is now non-null, I invoke it with the lambda's `it` from resultData.onSuccess, which is the non-null value, instead of the nullable `data` var. `data` is still assigned and still goes into showSuccess, which probably accepts a nullable value. I keep subscribe's return type as Result<CommonConfig?>, and the isSuccessful flag still alone decides between the success and failure Result.

On errors, the message still falls back to "未知错误" when none is given. onFailureBlock still gets that text, and the posted model carries it as showError with errorCode -1. I switch onError to a trailing lambda, which the shared ResultData probably now expects. I only rename the log call and leave its message unchanged. Any other implementations of Controller and any observers that read isRequesting, data or message will need the same update; I still need to check which ones do.

A test should pin down four things. subscribe first posts showLoading = true. A successful call hands the callback the non-null config and posts showSuccess with showLoading false and errorCode 0. A failure with a null message reports "未知错误" through both the callback and showError with errorCode -1. The returned Result follows isSuccessful.